SnoozeUtils and PermissionsUtils each carry the same hand-written activity-lifecycle listener that clears their pending requests when the hosting activity is destroyed. This duplicated boilerplate should live in one shared place, so the bottom sheets behave identically and future sheets don't copy it again.

Today SnoozeUtils builds an anonymous Application.ActivityLifecycleCallbacks with six empty overrides. Its onActivityDestroyed clears the CompositeDisposable `bag` and unregisters itself, but only when the destroyed activity is the one passed in. The init block registers it on the application. PermissionsUtils has a character-for-character copy. The behaviour is fine; the problem is the duplication. So I'll move the callback into ChatUiUtils as a static helper that takes the activity and the bag. Both classes then call it from init, and their Application and Bundle imports go away.

I could make this a base class instead. But these utils already take their activity differently (`val` versus `private val`), and an inheritance link just for one cleanup hook is heavier than a single function call. A test should confirm three things. Destroying the owning activity clears the bag. Destroying some other activity doesn't clear it. After firing once, the callback is no longer registered.